Both request-parameter readers in CheckLogin write the decrypted query string to the console verbatim, and the "[Interface Search:…]" line appends the raw sess_sn. Session values and other parameters therefore end up in plain text in the logs, which should not happen. The log should still show which keys arrived.

Parsing should also be fixed. A value that contains '=' is silently dropped, and so is a pair with an empty value. The multipart reader also leaves the uploaded file's stream open when it rejects a request that has no encrypted query string.

Today both getParam and getIOStreamParam decrypt EncryptQueryString with TRLogon.GetParameter and print the whole plaintext. They split it on '&', split each piece on every '=', and keep a piece only when it yields exactly two parts. Afterwards each prints the request URI with StringUtil.isNull(param.get("sess_sn")) glued on. So every decrypted value reaches standard output, and sess_sn reaches it twice. The parsing also discards a pair like "k=a=b", because it splits into three parts. It discards "k=" as well, because String.split drops the trailing empty string and leaves one part.

For the log, I want to keep the keys and mask the values rather than drop the line entirely, since the key list is still useful for diagnosing requests. A replaceAll of "=[^&]*" with "=***" masks everything from a pair's first '=' up to the next '&'. A value with embedded '=' is masked whole, and a piece without '=' passes through untouched. The interface line loses sess_sn altogether, which makes the isNull call unnecessary there. Whether StringUtil is still used elsewhere in the file needs a look before I touch its import. For parsing, split("=", 2) splits only at the first '='. A value may then contain '=' or be empty, a piece without '=' is still dropped, and a repeated key still keeps its last value. The comment above the loop in getParam has to say so. The comment in getIOStreamParam about a decrypted AttachFile key replacing the stream stays true, and I'm not changing that behaviour here.

In getIOStreamParam the multipart items are parsed before the encrypted string is checked, so on the empty-string path the AttachFile stream may already sit in the map. I close it with IOUtils.closeQuietly before throwing, which tolerates null when no file was uploaded. That needs the commons-io import and a cast to InputStream. The InputStream import and the commons-io dependency probably already exist, but I'll confirm both. If GetParameter can return null, the masking call fails just as the existing split would, so nothing new there.

A test should capture System.out while calling both getParam and getIOStreamParam with an encrypted "sess_sn=t0ken&userid=8". It should assert that the output contains "sess_sn=***&userid=***" and never contains "t0ken". Parsing cases with '=' inside a value and with an empty value are also worth pinning.